Code that talks to FirewallListManager passes bare numbers to say which list is meant: 1 for the white list and 2 for the black list. Comments are the only thing explaining the numbers, and mixing them up would silently touch the wrong list. The list choice should be readable by name everywhere.

In the SMS scan detail screen, adding a sender to the black list first calls FirewallListManager.isInList(phone, 1) to see if the number is on the white list. If it is not, the code checks isInList(phone, 2) and calls addToList(2, ...). A comment is the only thing saying that 1 means white and 2 means black. The same literals show up in the firewall load thread's getListCount calls, the black-list add activities' addRule and updateRule calls, and the rule adapter's activity.mode check. I'll give the two values names on FirewallListManager, LIST_WHITE and LIST_BLACK, and use them at every call site. I prefer that to an enum because every method already takes an int, and the value 2 is also compared against activity.mode.

The names must keep the current values, 1 and 2, so that stored list data and behaviour do not change. I'm leaving the other numeric arguments as they are: 3 here, and the 5 and 6 rule types elsewhere. The stale comment goes. A test should pin that the constants still equal 1 and 2. It should also check that a white-listed number still shows the failure toast, and that a number already on the black list is not added a second time but the success toast still shows.